The DI factory objects in package `o` still use the home-grown `InjectionScope` and `InjectionParameters` types in their Function2 signatures. They should take Koin's scope and parameters types directly, so they can be handed to Koin definitions without adapter glue.

Right now SaveMaterialTemplateFactory implements Function2<InjectionScope, InjectionParameters, SaveMaterialTemplateUseCaseImpl>. It builds the use case by calling scope.resolve for AddAttachmentUseCaseImpl, with null qualifier and null parameters, and casting the result. That resolve call is the only real work. The problem is the parameter types. A Koin definition lambda receives org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so a factory typed on our own wrappers does not fit where Koin expects its definition function.

I will import Scope and ParametersHolder and use them in both the Function2 type arguments and the invoke parameters. The body stays as it is. I am not keeping the old names as type aliases, because that would leave two vocabularies side by side. The same retyping goes through the sibling factories. In LaborListFactory, NamedQualifier also becomes Koin's StringQualifier.

One thing still needs a look: whether scope.resolve(KClass, null, null) binds to something that actually exists for Scope. The three-argument call shape stays the same after the change. A test should confirm that the factory, invoked with a Koin Scope holding an AddAttachmentUseCaseImpl, returns a SaveMaterialTemplateUseCaseImpl.